The post list item no longer compiles. Its layout's view IDs have been renamed, and the code still reaches the avatar, name label, badge, comment counter and link title through the old binding names. The post model also now exposes the like state as a plain property, not a method. The item needs to bind to the current layout and model again, with the same behaviour, so the feed builds and renders as before.

Right now PostListItemView binds through properties that no longer exist on the generated binding: avatar, lblName, viewBadge, lblComment and lblLinkTitle. The layout now calls these userAvatar, userName, userBadge, btnComment and tvLink. It also calls value.is_like() as a function, but the like flag on the post is now a property. This is the same rename going through other screens: EditBioActivity moves to actionBar.rightTv, PostMoreDialog to cancel, commentPs and the rest, and MatchFilterActivity to ageSeekBar and similar. So the fix is to follow the new names. Keeping the old names through aliases in the XML would only split the naming again. The comment label is now btnComment, so it is probably a button-style view. Setting text on it should still work, but I'd like to check in the layout that it stays a TextView subclass.

Behaviour has to stay the same. The avatar and badge bind only when user is non-null. The name click reads value.user at click time, so a missing user does nothing. Counts of 0 fall back to the comment label and the like label. The link block opens link.link through Router. A test, or a quick UI check, should cover a post with no user, zero and non-zero comment and like counts, a liked and an unliked post setting btnLike.isSelected, and a post with a link showing its title in tvLink.